The toast color holder, and the similar color classes for skeleton loading and the Mella-Ren banner, compare, hash and print their colors by calling Compose's internal `Color` helpers (`equals_impl0`, `hashCode_impl`, `toString_impl`). These are compiler-generated functions and are awkward to call from Java. They tie plain value classes to Compose internals that can change without notice. The color holders should handle their color fields through one shared, project-owned set of color helpers. Equality, hashing and the "HzToastColors(backgroundColor=…, …)" text form must keep behaving exactly as they do now.

`HzToastColors` holds five colors: background, text, fallback icon, icon-on and close icon. Its `equals` compares all five in declared order with `Color.equals_impl0`. Its `hashCode` starts from `Color.hashCode_impl(backgroundColor) * 31`, folds in text, fallback icon and icon-on through `ServiceLocator.combineColorHash`, and adds the close icon hash last. `toString` turns each field into text with `Color.toString_impl` and builds the labelled string with `CommonUtils2.concatFiveStrings`. The only reason this file imports `androidx.compose.ui.graphics.Color` is to reach those three mangled helpers.

Rather than keep calling the inline-class internals, or copy the comparison logic into each class, I am sending all three operations through a single helper class in `ezpm.colors`, `ColorValues`, with `colorEquals`, `colorHashCode` and `colorToString`. `MellaRenColors` and `SkeletonColors` follow the same pattern, so they move over the same way. Here the `Color` import goes away completely because nothing else in the shown code uses it. The other two classes keep their import for now, and whether they still need it deserves a look. I leave the structure of each method alone: the same field order, the same 31 multipliers, the same `combineColorHash` chain, and the same label and value pairing in the string builders.

The main risk is a quiet change in behaviour. `colorEquals` and `colorHashCode` must agree with each other, so that equal instances still hash alike. Since `combineColorHash` also takes raw color values, I still need to check that it hashes each color the same way `colorHashCode` does. Otherwise hashes would drift from before, although they would stay internally consistent. `colorToString` should give the same text as Compose did, because a comment in `MellaRenColors` promises "Color's own text form", and logs or snapshots may rely on it.

A test should check several things:
- Two instances with identical fields are equal and have the same hash.
- Changing any single one of the five fields makes them unequal.
- `toString` keeps every label next to its own value in the expected order.
- Ideally, the hash and string output match the values produced with the Compose helpers for a few fixed colors.